Setting a sound as the ringtone from the list's context menu does not account for apps that lack permission to change system settings. On newer Android versions this permission has to be granted by the user on a separate system settings screen. The user should get a short explanation with a Cancel choice and a way to open that screen. When they come back having allowed it, the ringtone should be set as it is today. The tests need to show this flow so it does not regress.

Today the ringtone test grants WRITE_EXTERNAL_STORAGE, maps the "ogg" extension to audio/ogg, listens for local broadcasts and launches Audio209583. It then selects the fourth context item (index 3) on row 1 and expects exactly one broadcast with the SetRingtoneService RINGTONE_SET action. It takes for granted that the app may write system settings. That assumption does not hold on real devices, where WRITE_SETTINGS is a special permission checked through app ops and granted on the ACTION_MANAGE_WRITE_SETTINGS screen. The test should start from the realistic state, where the permission is denied.

I put the app into that state with the shadow AppOpsManager. I set OP_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app's package before launch. I do this rather than stubbing a helper, because the app probably asks Settings.System.canWrite, which in turn checks app ops. Driving the real op keeps the test honest about that check. That is still worth confirming in the activity code.

After the menu selection, the test reads the latest dialog through ShadowDialog and casts it to the support AlertDialog. It checks the message text "To set this sound, allow the app to change the system settings." and a negative button labelled "Cancel". It clicks the positive button and settles the host. It then expects the next started activity to carry Settings.ACTION_MANAGE_WRITE_SETTINGS. To simulate the user granting the permission, I flip the op to MODE_ALLOWED and deliver RESULT_OK for that intent through receiveResult. After settling, the existing single-broadcast assertion must still hold. So the ringtone is set only once over the whole flow, though the test does not show that it is not set when the menu item is first tapped.

The test depends on AppHost's launch, row, contextItem and settle helpers. The other test now uses the same launch and row helpers instead of building the activity and laying out the RecyclerView by hand, so both tests share one setup path. Uncovered so far are the Cancel path and a return from settings with the permission still denied. Neither should fire a broadcast, and both could get tests later.